PlayViewCallback reaches through the play view's controller for toasts and the waiting dialog. That controller is optional on PlayView, so these callbacks can fail when no controller is attached. Toasts and the waiting dialog should work whenever the play view exists.

Right now `showToast(resource)` gets its context from `playView.playController.context`. `showWaitingDialog(msg)` and `dismissWaitingDialog` call into `playView.playController` as well. Elsewhere PlayView always treats `playController` as nullable and uses `?.`, so these paths can probably break when the window has no controller yet or has been detached. The string overload goes through `playView.showToast`, which makes it the odd one out.

I'll base everything on the view itself. Both toast overloads will call `Utils.showToast(playView.context, …)`, since a View always has a context. The dialog calls will go to `playView.showWaitingDialog()` and `playView.dismissWaitingDialog()`. PlayView's dialog takes no message, so the `msg` text is no longer shown. That needs a look later. A test should check that each callback works when `playController` is null, and that both toast overloads use the view's context.